In the post view screen, the local variable holding the popup menu's items is named `popupMenuMenu`, which reads awkwardly and makes the author-only remove logic harder to follow. It should get a clearer, conventional name, with the menu's behaviour left exactly as it is.

In the click handler that inflates `R.menu.menu_post`, I take `popupMenu.getMenu()` into a local called `popupMenuMenu`. I then use it to disable `R.id.item_remove` when `post_user` differs from `sessionManager.getId()`, and otherwise to make that item visible. The doubled name is just noise. Since the object is an Android `Menu`, naming it `menu` is the idiomatic choice and reads cleanly next to `popupMenu`. This is purely a rename. The condition, the enable/visibility calls, and the item listener that follows all stay the same.

Before I settle on `menu`, I still need to check that no other variable or field named `menu` is in scope inside this anonymous listener and would be shadowed. The variable is local, so nothing outside the block changes. A test would only need to confirm that the remove item is still disabled for non-authors and visible for the author.